The clock widget layout class no longer builds against the code around it. The collaborators it uses have changed shape: the base layout now expects the remote view id through a plain getter function, the clock type enum has no `Other` entry and has a `Weather` entry instead, the time zone receiver and the calendar view expose Kotlin properties rather than setter calls, and the font name can be null. The layout should compile against these APIs and keep behaving as before, so that clock widgets render and react to time zone, colour and font changes.

Today `ClockLayout` overrides `remoteViewId` as a Kotlin property with a getter returning `remoteViewIdHolder[0]`. It registers its receiver through `TimeZoneReceiver(...).setLifecycle(...)` and pushes styling into the calendar with `calendarView.setDayTextColor` and `calendarView.setFontName`. Its clock-type `when` has a `TODO` branch for `ClockType.Other`. `applyFontToViews` takes a non-null `String`. Each of these now clashes with the surrounding code. The parent probably declares `getRemoteViewId()` as a function, `ClockType` seems to have gained `Weather` in place of `Other`, and `TimeZoneReceiver` and `CalendarView` probably expose `lifecycle`, `dayTextColor` and `fontName` as properties. `s.fontName` is probably nullable, since it is passed straight into `calendarView.fontName`.

I fit the layout to those declarations rather than add shims on the other side. I override `getRemoteViewId()` as a function with the same body, which keeps the mutable holder array intact. I use property assignment for the receiver's lifecycle and for the calendar's text colour and font. The `TODO` branch moves to `ClockType.Weather`. It stays a placeholder, and the `else` branch still throws `IllegalArgumentException` for unmatched types. `applyFontToViews` takes `String?`, so callers can forward a missing font name without a null assertion. I still need to check how the leaf views handle a null font: they should fall back to a default typeface and not crash.

The pointer-calendar layout bindings now name their views `imgBack`, `imgDisc`, `imgEffect` and `viewClock`, matching the names this class already uses, such as `viewClock.setTint`. Other references in the file still need a look for leftovers of the old binding names. A test should cover four things: the remote view id returns whatever the holder holds; a `Weather` clock type reaches the TODO branch and does not hit the illegal-argument path; colour and font change events reach the calendar view; and applying a null font name across the view tree does not throw.